In the My Video playContent path, the local variable holding the "domain_support_yn" value is named as if it were a billing method. This misleads readers about what the DRM extras guard checks. It should be renamed to reflect the value it holds, with no change in behaviour.

Right now playContent reads the MediaHub value for "domain_support_yn" into a local called _BillingMethod. That local is then tested against "Y" to decide whether the DRM extras (user_guid, deviceUid and the rest) go on the intent. The comment above the check already says the extras apply only when the device domain is supported. The variable name says billing, and its odd underscore-prefixed form also differs from the camelCase locals around it, such as resumePosition and wfdYN. Someone reading the condition would reasonably think it depends on payment type.

I'll rename it to domainSupportYn, matching the key it comes from and following the camelCase of the locals around it. It is local to this block, so only the declaration and the single if condition change. The null check and the equals("Y") comparison stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin. Existing coverage of playContent, if any, should pass unchanged.